Background jobs in the core SDK are submitted to the task handler with tags written as inline string literals, for example "TAG_USER_REGISTRATION_REGISTER_USER", "INITIALISATION" and "VALIDATE_AUTHORIZATION_TOKEN". Every call site spells its own copy of the name, so a typo or rename in one place silently splits what should be one job identity. Some names also follow a different pattern from others. I want each job tag to have one shared definition that every submitter uses. Then tags stay consistent across registration, initialisation and authorization, and any code that compares or filters by tag can trust that the name matches.

Today the user registration handler builds each `Job` with a string literal as its tag. Initial registration uses "TAG_USER_REGISTRATION_REGISTER_USER", and its retry inside the `retry(listener, RegistrationType.REGISTER, retryCount)` callback uses "TAG_USER_REGISTRATION_RETRY_REGISTER_USER". The unregister path and its retry follow the same pattern. The post-success module notification uses "TAG_NOTIFY_MODULES_USER_REGISTRATION_SUCCESS". The initialisation handler submits "INITIALISATION", and the authorization handler executes "VALIDATE_AUTHORIZATION_TOKEN" and "DEVICE_NETWORK_AUTHORIZATION". None of these strings is shared. If anything in the task handler keys on the tag, which is probably the reason it exists, a single misspelling would go unnoticed.

My plan is to declare top-level constants in `com.moengage.core.internal` and import them in each handler: five for registration, `TAG_INITIALISATION`, and `TAG_AUTHORIZATION_TOKEN_VALIDATE` plus `TAG_DEVICE_NETWORK_AUTHORIZATION` for authorization. I prefer top-level constants to per-class companion constants because tags are a cross-module concept. A single place lets other modules or the task handler refer to them without reaching into internal handler classes. Keeping each string in its own handler's companion would only move the duplication.

The string values need care. For the registration tags I intend to keep the constant names identical to the old literals, and the values will most likely match them too. For the authorization tags the constant name differs from the old literal, so I must decide deliberately whether the value stays "VALIDATE_AUTHORIZATION_TOKEN" or changes. If anything elsewhere, such as logs, tests or a deduplication check, matches the old text, changing the value changes behaviour. I still need to look for other references to these literals across the project. The second argument of each `Job`, the flag passed as true or false, stays exactly as it is. So do the `submit` versus `execute` choices and the retry counts. This is purely a naming refactor.

A test should confirm that each handler submits a job whose tag equals the corresponding shared constant. Registration and unregistration with retry should produce the retry tags, and a successful registration should produce the notify-modules tag. If the task handler deduplicates by tag, a test should also check that two quick registration calls still behave as before, with the in-progress guard rejecting the second. Otherwise behaviour should be unchanged, so the existing registration, initialisation and authorization tests should pass without edits.